ImageUtil can turn ARGB pixels into JPEG bytes only when the pixels are already packed ints. Some callers have the pixels as a raw byte array, four bytes per pixel in A, R, G, B order, row by row. They need a way to encode those bytes to JPEG at a chosen quality without packing the ints themselves. The class also still imports LogUtil from the old prestartdetectorsdk package, which should now be the livenessdetectorsdk utilities one.

Today ImageUtil offers convertARGBDataToJpegByteArray for an int array. It fills a Bitmap via setPixels with width as the stride, then goes through convertBitmapToJPEGByteArray. A byte-array caller would have to rebuild each int by hand. My plan is a byte[] overload that wraps the bytes in a ByteBuffer and reads them through asIntBuffer into an int array of length argbData.length / 4, then hands off to the existing int overload. ByteBuffer's default order is big-endian, so the bytes A,R,G,B come out as 0xAARRGGBB. That is the layout setPixels expects, and no manual shifting is needed. A null input returns null. A length that is not a multiple of four leaves the trailing bytes out. A buffer shorter than width×height would probably fail inside setPixels, so that case is the caller's problem.

I also switch the LogUtil import to com.cytalin.face.livenessdetectorsdk.utilities.utils, since that class now lives there. A test should encode a small known ARGB byte array and check that the decoded JPEG keeps the channel order, so red stays red and alpha is not swapped. It should also check that null returns null.